Only some test classes wait for in-flight network calls and the main looper to settle after each test. Other suites built on the shared test base can leak late answers into the next test and fail unpredictably. Every test should finish with quiet networking, whatever class it belongs to.

Today the settling lives in MainActivityTest as a static settleNetwork helper. Three classes call it from their own @After named quiet: MainActivityTest, ChannelDialogTest and HomeFragmentTest. The helper reads the static client field of OkHttpUtil through ReflectionHelpers and waits until its dispatcher has no running calls and the main looper is idle. Any other subclass of AppTestSupport skips this step. A response still in flight there can land on the main looper during the next test. The opt-in approach also means every new test class has to remember to add it.

I'm moving the wait into AppTestSupport.destroyActivities. It runs first there, before the started controllers are paused, stopped and destroyed, so callbacks still reach live activities. I'm deleting the per-class quiet methods and settleNetwork, plus their now-unused imports. A test should confirm that a class with no @After of its own still finishes with runningCallsCount at zero and an idle looper.